Layout ids are split across two holder classes, LayoutIds and LayoutIds2. Screen definitions such as the congrats screen reference one and other code references the other. All layout lookups should go through the single LayoutIds class, so there is one place to find and maintain layout ids.

Right now CongratsKey picks its layout from the screen size in dp. A height of at least 500 gives the standard layout. A width greater than the height, with width at least 533, gives the wide one. A height of at least 330 falls back to standard, and anything else is compact. All three ids come from LayoutIds2. LayoutIds now carries CONGRATS_COMPACT, CONGRATS_STANDARD and CONGRATS_WIDE, plus the other names the screens use. So I only change the import and the qualifier here and leave the branching exactly as it is.

The LayoutIds fields are plain static ints, not final. That does not matter for these return statements, but a switch on them would not compile, and the class comment says so. Every other importer of LayoutIds2 has to move too, such as CaptureKey, StatsScreen and CloudSyncDoneStep. Once none remain, LayoutIds2 can probably go. A test should check that each size band still resolves to the same layout id values as before.